In PersonalInfoActivity, the method that registers the security-row click handlers with ClickEventManager is named checkAndroidVersion, though it does no version check. Several other activities reuse the same misleading name for unrelated work. The method needs a name that says what it does, so readers and the onDestroy cleanup comments stay accurate.

In PersonalInfoActivity, checkAndroidVersion runs at the end of initViews. It registers callbacks such as PersonalInfoAuthCallback for rl_auth_info, plus the bind-bank row and the others, with the shared ClickEventManager. onDestroy unregisters the same ids, and its comment refers back to checkAndroidVersion. Nothing in the method touches the Android version, so the name misleads anyone tracing why clicks work or where registrations come from. I'm renaming it to registerClickActions. That describes the registration step and pairs clearly with the unregister calls in onDestroy.

The same name is spread across the project for different jobs: name validation in RealNameActivity, password validation in MdfPwdActivity, and requests in RealNameInfoActivity and DrawDetialActivity. Each gets its own descriptive name rather than one shared one. The method is private, so the only callers to update are the call in initViews and the class comment and onDestroy comment that mention it. Behavior doesn't change: the registration timing relative to initData and the set of four ids are the same. No new test is needed beyond the build passing. An existing check that all four ids are released on destroy would still apply.